The test main screen no longer builds against the current shared libraries and its own view model. The config manager, ad-config access, base-fragment lifecycle hooks, analytics, toast and screen-size helpers, and the view model's accessors have all been renamed or moved, but this fragment still calls the old names. The sibling recite and word-detail screens are being updated the same way. The test screen should compile again and behave exactly as before: feed ad loading and refresh, reward-ad unlock for random and order tests, progress counts, reset dialogs and the reward-ad marks.

Today the fragment reaches remote config through ConfigManager.getInstance().getRemoteConfig().getData(). It imports ConfigManager from a manager package and the screen-width helper from utilcode as u0. It asks the view model isAdUnlockRequired, isDirectRewardAd, shouldPreloadRewardAd and onRewardGranted, and it observes getFeedAdData, getTotalCountData, getDoneCountData and getRightCountData. It guards callbacks with isDestroyed() and refreshes in onVisible(). None of these names match the libraries any more. ConfigManager now lives under lib_common_business.router and exposes getAdProvider().getAdConfig(). The base fragment offers isPageDestroyed() and onFragmentVisible(). The recite fragment and the word-detail activity are moving to the same names, which confirms the target API.

The job is to rename call sites, not to redesign anything. I map each old call to its counterpart. The ad-site and enable-switch reads go through getAdProvider().getAdConfig(). The view model calls become shouldLoadTestRewardAd, isTestRewardDirectly, shouldShowTestRewardAd, unlockTest, releaseFeedAd, clearIncorrectRecords and clearOrderRecords. The observers become getFeedAd, getUnlockPassLive, getUnlockCountLive and getUnlockRecordLive. AnalyticsTracker.trackEvent becomes trackClick, and ToastUtils2.showTipToast becomes showToast. The width helper becomes ScreenUtils.getScreenWidth(), and I rewrite the width comment to say "screen width" rather than quote a helper name. The layout reference becomes R.layout.Z3. That name is unclear to me, so I need to confirm it really is the resource whose binding this fragment casts to.

I could add adapter methods in the view model that keep the old names. I won't, because the sibling screens are adopting the new names directly and parallel aliases would drift. The observer mapping is the part that needs care. getUnlockPassLive feeds the total-count branch, getUnlockCountLive feeds doneCount and getUnlockRecordLive feeds rightCount. I need to check in the view model that each renamed LiveData still carries the same quantity. Otherwise the progress text would silently show the wrong number. The comments that name the reset methods get updated to clearOrderRecords and clearIncorrectRecords so they still point at real code.

Some behaviour must survive untouched. A feed ad that arrives after the page is destroyed is destroyed instead of rendered. The refresh check still compares the configured interval, in milliseconds, against the difference of currentTimeMillis values. The reward marks stay hidden unless the config switch is on, the view model exists, unlock is required and direct mode is active. After a granted reward the order is unchanged: unlock, dismiss the info dialog, then show the start dialog. isPageDestroyed must mean the same as the old isDestroyed for a fragment. If it only reflects the host activity, a late ad could attach to a detached view, so the base class needs a look. onFragmentVisible must fire at the same moments onVisible did, or the stale-ad refresh and mark update would run at a different time.

Other call sites in this module that use the old view-model or base-class names need the same treatment. That probably includes the start and reset dialog helpers further down the file and the view model's own tests. A project-wide search for getRemoteConfig, isDestroyed, onVisible and the u0 import should turn up anything left.

A Robolectric test, like the one being added for the recite screen, should cover the following. With unlock not required, tapping the random and order buttons routes to /word/testdetail with mode 1 and 2. With unlock required, direct mode active and the switch on, both ad marks are visible, and with the switch off they are gone. A feed ad posted after destruction gets destroy() called. The three count LiveData values land in the right progress fields. Confirming each reset dialog calls the matching clear method.